Several test classes each carry their own identical copy of the code that starts the app from the manifest's launcher and lets the splash wait. Another test repeats that start inline. The duplication should go, so that every test starts the app the same way, from one place kept in the shared test base.

StartupTest and AccountsTest each declare a private launch(long millis). It resolves the launcher through launcherIntent(app), builds and sets up that activity with Robolectric, idles the main looper for the given milliseconds, and returns the activity. LaunchApp builds the same activity inline but does no idling. All three extend AppTest, which already owns launcherIntent, so the helper belongs there as a protected method with the same signature. That lets the callers keep using launch(...) unchanged. Making it protected in the base means the private copies must be deleted; otherwise they would clash with the inherited method.

In AppTest I need the ShadowLooper import. I'll qualify TimeUnit fully rather than add another import. LaunchApp can call launch(0), which should match its current inline start, since idling for zero time only runs what is already due. Its own looper idling afterwards stays as it is. The existing startup and account tests should still pass with no other edits. Imports that become unused in StartupTest, AccountsTest and LaunchApp probably need a look.